The profile-editing screen is hard to read and easy to break because it is full of bare magic values. Its image pick/crop result handling compares against raw numbers (9162, 6709, 404). It registers for and sends broadcasts using hard-coded action strings that duplicate ones defined elsewhere. One receiver is named as if it dealt with "recent play" rather than photo editing. The shared constant for the edit-photo action also has a misspelled name. Please make this code use named values and accurate names so the request codes and broadcast actions stay consistent across the app. Behavior must not change.

Today `activityResult` in PersonDataManager filters and dispatches on literal integers. It returns early unless the result is OK or the request code is 6709. It sends 9162 (pick from gallery) to `beginCrop` and 6709 (crop done) to `handleCrop`. `handleCrop` then shows an error toast when the result code is 404. These numbers belong to the Crop library, and the Crop class already exposes names for them: `Crop.REQUEST_PICK`, `Crop.REQUEST_CROP` and `Crop.RESULT_ERROR`. Using those names ties the checks to the library instead of relying on copied values and Chinese comments. The early-return condition has to keep its exact shape (`resultCode != RESULT_OK && requestCode != REQUEST_CROP`) so crop failures still reach `handleCrop`.

The broadcast side has the same problem. The screen registers for "com.talroro.userinfo.editphoto" as a literal. MainActivity sends that same literal from `onActivityResult` to forward results into this manager. IConstants already defines the string, but under the misspelled name `USERINFO_EDITPHONT_NOTIFICATION`. I want to fix that spelling to `USERINFO_EDITPHOTO_NOTIFICATION` and use it on both ends, so sender and receiver cannot drift apart. The class seems to reach IConstants fields unqualified, since `BROADCAST_PERMISSION` is used bare, so the constant can be referenced directly. Renaming a field in IConstants means any other references to the old spelling must be updated. A project-wide search still needs doing.

The success broadcast after saving the profile uses "com.talroro.update.succeed". I'll switch it to `UPDATA_USER_INFOR`. I still need to confirm that constant holds exactly this string, because any receiver listening for the literal would otherwise stop firing. The same care applies to the related cleanups elsewhere, such as the reply-succeeded and bind-account actions. The receiver field `mRecentEditPhotoReceiver` and filter `filterRecentPlay` get renamed to `mEditPhotoReceiver` and `editPhotoFilter`. The unregister call, wherever it lives, probably in a destroy hook, must use the new field name or it won't compile.

Nothing here should change runtime behavior, so the checks are about equivalence. `Crop.REQUEST_PICK`, `REQUEST_CROP` and `RESULT_ERROR` must equal 9162, 6709 and 404. The edit-photo and update-success constants must match the old literals. A simple unit assertion on those values pins this down. A manual pass should confirm that picking, cropping, a crop error toast, and the post-save broadcast all still work.